When a query on the quantify "next data" screen comes back empty or fails, the screen shows the empty view. The share image, though, still draws the rows from the previous successful load. A shared image should match what is on screen, so it should contain no rows in that case.

In the data callback, a successful, non-empty `data.result` makes `lvData` visible and hides `llEmpty`. Otherwise the else branch only swaps visibility: it hides the list and shows the empty view. `quantifyList` is never touched there, so it keeps whatever the last good response put in it. The existing comment even describes this. The share-image code reads `quantifyList`, so after an empty or failed refresh it renders stale rows that the user can no longer see.

The fix is to set `quantifyList` to null in that else branch and update the comment to match. Null fits better than a new empty list if the share path already copes with a missing list. That still needs a look: wherever `quantifyList` is read for the share image, or anywhere else, must handle null without crashing. Otherwise an empty list is the safer choice. A test should run a successful load, then an empty result, then a failed result, and check that the share image draws no rows and nothing throws.